The stock item input screen is unreadable in places. The activity that hosts the stock input pages says onCreate takes a `@androidx.annotation.j0` Bundle. Each method that swaps in an input page (detail, dialog, entire, plain, detail-by-piece, simple number) calls `m().b().b(...).e()`. A reader cannot tell what these calls do without tracing them. We want this activity written against the ordinary AndroidX names, so that the annotation and each fragment swap say what they mean. The behaviour must stay exactly the same. The same cleanup is going on in the other activities.

The activity does two unclear things today. onCreate carries an annotation named `j0` from the androidx.annotation package. Every show*Input method ends with the chain `m().b().b(R.id.fl_items, inputFragment).e()`. The calls tell a reader nothing.

From the shape of each chain, `m()` probably returns the activity's support fragment manager. The first `b()` probably opens a transaction, `b(id, fragment)` is probably a replace into `fl_items`, and `e()` is probably a plain commit. The nullable reading of `j0` fits how savedInstanceState behaves, since the framework passes null on a first launch. The sibling activities already moving to the same names back up that mapping. In GrossProfitStaActivity the same `m().b().b(...).e()` pattern becomes getSupportFragmentManager().beginTransaction().replace(...).commit(). In the same wider cleanup `j0` becomes `Nullable` across several activities. I still want to confirm that `e()` is the ordinary commit and not commitAllowingStateLoss or commitNow. Swapping in the wrong one would change when the transaction runs or whether it fails after state is saved.

I'll write the annotation fully qualified as `@androidx.annotation.Nullable`, as the file already does with `j0`. That avoids touching imports, and it matches what BaseVoiceActivity does. Using the standard names beats adding a small helper such as a swapInputFragment method. A helper would rename the steps again instead of making them plain. All six call sites stay as they are, each building its own fragment through newInstance with a StockInputDataPP and the confirm-button callback. Only the transaction wording changes. The add-versus-replace question matters here. If `b(id, fragment)` were add, switching to replace would change what stays in the container. The container is always `fl_items`, and every method reassigns `inputFragment`, which points to one fragment shown at a time. Replace fits that, though I'll confirm it against the fragment library's naming.

There are edge cases to keep in mind. These methods probably run when the user switches input mode, so a commit after onSaveInstanceState would throw with commit just as before, provided `e()` really is commit. Nothing in the callbacks changes, so confirmButton.setEnabled still follows enterEnabled. I should also look for any other short-name calls elsewhere in this activity that belong to the same cleanup. The other activities in the sweep also get rewritten calls such as isRefreshing, lockDrawer, Flowable.zip and flatMap. Those belong to their own files, though.

A test should check that each show*Input method leaves exactly one fragment in `fl_items`, of the expected class. Switching modes one after another must not stack fragments. The confirm button should still follow the callback after each swap. The test should also cover a cold start with a null savedInstanceState and a restore with a saved one, so that onCreate behaves the same with or without saved state.